The dispatch runnable in the player module no longer builds against the current Firebase Remote Config, Play Services tasks and URL types. The remote-rating branch reaches into Remote Config's internal fields instead of its public API, and the tracking-session start uses URL and play-item members that no longer exist. The runnable should fetch and activate remote config through the public API, deliver the rate thresholds on the main thread, and keep logging failures. The init pixel should still be requested, or the empty-URL message logged, with the right ids. Until this builds, rating prompts and playback tracking stop working.

In case 2 the runnable casts its target to a type with an unclear name, U5.c_2, and drives the fetch by hand. It takes the fetch handler from field f and its metadata client from field g. It reads "minimum_fetch_interval_in_seconds" from the client's preferences, falling back to V5.j_2.i, and starts the fetch with that interval. It then chains two continuations, the second built from U5.b_2(remoteConfig), which appears to do the activation. The resulting task gets a completion listener and a failure listener on w4.i_2.a, which the comment calls the main-thread executor. In the tracking case, the code resolves "init.gif" with url.j, checks blankness through a field i, and passes playItem.metadata.id as the content argument.

All of this depends on single-letter members with no stable contract, so it breaks whenever the libraries behind them move. The public API already does the same job. FirebaseRemoteConfig.fetchAndActivate() fetches using the configured minimum interval and activates in one call, and TaskExecutors.MAIN_THREAD is the main-thread executor. I'll cast the target to FirebaseRemoteConfig and cast the returned task to Task<Any?>, so CompletionCallback and IndexedCallback(3) can be attached without changing those classes. I could rebuild the manual chain from public pieces instead, with fetch(interval) followed by activate(), but that would copy the interval lookup and the fallback default. I don't need either.

One behavioural point needs care. The old code attached a completion listener, which by its name runs on failure too. Attaching CompletionCallback(1, SwitchFunction(7, remoteRateThresholds)) as a success listener means the thresholds are applied only when the fetch succeeds, and failures go only to IndexedCallback(3). I think that is the intended split, but I still need to check that SwitchFunction(7) does not rely on getting a failed task. For tracking, I'll use HttpUrl.resolve("init.gif"), which can return null, and test toString().isBlank(). Both cases keep the existing log message "Cannot init tracking, player configuration tracking url is empty.". The content id comes from playItem.productId, probably because the current PlayItem no longer exposes metadata.id. That value fills the content slot of the init.gif request, and I should confirm that the backend accepts the product id there.

The rest of the file still uses the names trackingSession, thisClient and playedDuration. Rather than rewrite every call site, I'll add private extension properties that map them to TrackingManager.config, TrackingClient.trackerContext and PlaybackTracker.delay. Some call sites also pass a transform typed (Any?) -> Any? to joinToString, so a private overload that stringifies each mapped value covers them. Other files move at the same time, such as the ClickHandler init.gif request, and their parameter order has to match the arguments here.

Tests should pin down the following. A successful fetchAndActivate delivers the thresholds on the main thread. A failed one calls only the failure callback. A null or blank resolved URL logs the empty-URL message and sends no request. A valid URL sends init.gif with playItem.productId in the content position and the duration taken from playedDuration, falling back to Duration.ZERO.